The session tracker refers to RxJava through short, unreadable names such as `e.b.m0.a`, `s0`, `u` and `h0`. Nobody can tell what the code does without guessing. The lifecycle code should read in plain RxJava 2 terms so it can be maintained and reviewed.

SessionTracker keeps a subject of Session, built with `a.s0()`, and exposes it through getSessionSubject. In its constructor it subscribes to the activity tracker's foreground events with `.u(this::onAppStateChanged).h0()`. The names are unclear. From how they are used, `a` is a BehaviorSubject, `s0()` is its create, `u` is doOnNext and `h0()` is a bare subscribe. So I replace them with BehaviorSubject.create(), doOnNext and subscribe(), and change the field and getter types to BehaviorSubject<Session>. The behaviour stays the same: a late subscriber still gets the latest session, and the foreground subscription is still fire-and-forget.

I keep the public return type as the concrete subject and do not narrow it to Observable, because callers may use subject methods. LifecycleManager probably widens it to Observable<Session> in getForegroundEvents. The other trackers and callers, including the ActivityTracker, FragmentTracker and UpdatePromo call sites, need the same renaming so the module compiles against io.reactivex. A test should check that a subscriber to getSessionSubject receives the current session after a foreground change, and that a late subscriber gets the latest value replayed.